The scrolling text panel misbehaves in several ways. Long text resources come out garbled or truncated: lines start at the wrong places once the text gets large, and sometimes the tail of the text is missing. The icon passed to the simple draw call never appears. When text is wrapped, the per-character color or segment tracking drifts further out of step with each wrapped line, so colors land on the wrong characters in later lines. Text should load completely and split correctly at any size, the icon should show, and coloring should stay aligned on every wrapped line.

The loader reads a count of lines, then builds cumulative start offsets by adding one unsigned byte per line to the previous offset. Those offsets are stored as shorts and each sum is cast back to short. Once the running total passes the short range it wraps negative, so every line after that is cut from the wrong place in the decoded string. I'll switch the offset array to int and drop the cast. The text bytes are read with a plain read call, which may return fewer bytes than asked for. The rest of the buffer then stays zero and the text is silently cut off. readFully fixes that. The script loader uses the same pattern, so it gets the same readFully treatment.

The three-argument drawLines takes an Icon but passes null to the full overload. The icon is simply thrown away, so I'll pass it through.

The drift comes from how drawLines counts characters. It adds each wrapped line's length to charsDrawn, which is an index into strippedText. But wrapText breaks at its split character, and that character, or a newline, is not kept in the line. So every break loses one position in the count. I'll record the split character in wrapText as a field, splitChar. After each line, if the next character in strippedText is the split char or '\n', I skip over it. I guard the check with charsDrawn < strippedText.length() so the last line cannot index past the end. I don't advance unconditionally, because a break made inside a word with no separator would then overshoot. I should probably check whether wrapText ever drops more than one character at a break.

Tests should load text whose summed offsets exceed the short range and check the later lines. They should feed a stream that returns data in small chunks. They should also check that segment colors stay aligned across several wrapped lines.